On the low-income withdrawal screen, the applicant's name, certificate number and account-derived values come out garbled or wrong. The name sent as the account holder, the name sent for the SMS code request, the certificate number shown in the summary, and the generated application code prefix all pass through an AES decrypt step. The login now keeps these values exactly as the gateway sends them, in plain text. All of them should be used as stored, so the form shows the real ID number and the requests carry the real name and account. Without that, withdrawals fail or carry corrupted data.

In this activity several places still treat the user fields in BaseApp as encrypted. Building the withdrawal parameters puts "xingming" and "payeebankaccnm0" through aes.decrypt(getUserName()). The summary row titled 证件号码 shows aes.decrypt(getCertinum()). procode is built as aes.decrypt(getSurplusAccount()) plus startDate plus "026". The SMS-code request also sends a decrypted "xingming". These calls don't match their neighbours: the same parameter block already sends "grzh" and "zjhm" raw from getSurplusAccount() and getCertinum(). So the app has no consistent view of whether the stored values are encrypted.

The cause is that login stores the user name as the gateway sent it, in plain text. The result screen's comment now says this too. Decrypting plain text returns garbage or fails. The fix is to drop the decrypt wrapper and read the getters directly at every call site. I could instead encrypt on store again so these calls keep working. But the plain fields are already what most requests send, and the sibling withdrawal activities and the result screen are moving to direct reads as well. Keeping one representation is simpler than carrying an encrypt/decrypt round trip that serves no purpose here.

The same pattern exists in the loan-repayment withdrawal, the housing withdrawal, and the result screen. Those need the same treatment so every screen agrees. I also need to look across the project for any other aes.decrypt call on these getters. Any one left behind would quietly break once login stops encrypting. procode is worth care, because a bad prefix there produces a wrong application code rather than a visible error.

A test should sign in as a known user through the test gateway, open this form, and check several things. The 证件号码 row should show the plain certificate number. The SMS request and the submission should carry the plain name in "xingming" and "payeebankaccnm0". procode should start with the plain account followed by the year-month and "026". The result screen should then show the same plain name.